When the applet renders with shading set to flat and fog switched on, a face that squarely faces the camera does not come out as a single shade. It should. Fog is evidently varying across the face, and that defeats the flat look users ask for.

The existing tests check that fog darkens a lit pixel and that farclip blanks the scene. Nothing yet checks how fog combines with flat shading. Flat shading means one colour per face, but fog is probably still worked out per pixel or per vertex from depth. On a face that is not exactly perpendicular to the view, that depth varies, so the shade drifts across the face. The likely cause is that the fog factor is taken per fragment even in flat mode. It should instead come from one depth per face, for example the face's centre or a chosen vertex. I would rather change how the fog factor is sampled in flat mode than turn fog off for flat shading, because users still expect fogged flat faces to darken with distance.

The test builds the scene with a 0xc0c0c0 colour, shading set to flat, fog on, fogstart 2 and fogend 20. It grabs the whole frame and compares several pixels inside the square's lower-right half against a reference pixel at row 70, column 90. The sampled points need to sit well inside that triangle so edge pixels cannot skew the result. Gouraud fog should behave as before, and the existing fogged-darker assertion keeps covering it.